The settings dialogs and toasts for backing up and restoring shortcuts, sharing the launcher and picking a folder preview background resolve their texts through the old string resource holder. The string references need to come from the new string holder instead, so that the titles, buttons and error messages they show keep resolving to the right texts.

In RestoreShortcutsClickListener, onPreferenceClick builds an android.support.v7.app.n dialog titled with restore_shortcuts and fills it with the backup file list. It shows toasts for no_backup_error, for unknow_error_msg when an exception is caught, and for sd_card_error in the outer else branch. All four IDs come from StringResources. Related classes read from the same holder: BackupShortcutsClickListener, RestoreChoiceListener, ShareClickListener and SettingsController. I am moving these references to StringResources2. The import and every qualified use change together, so no file is left reading from both holders. Behaviour stays the same: the branches, the adapter and RestoreChoiceListener are untouched, and only the class that supplies the IDs changes.

Before switching, I need to confirm that StringResources2 defines every name used here: restore_shortcuts, no_backup_error, unknow_error_msg (misspelled as it is today) and sd_card_error. The same goes for the names the related files use. I also need to check that each ID points to an actual string resource, since a wrong ID would only fail at runtime. Remaining users of StringResources elsewhere probably still need a look. A test should open each path (no SD card, empty backup list, an exception, the normal chooser) and check that the expected text appears.